The tracker's user-tier provider no longer matches the store kit API: the latest active subscription is now a property, and the trial and lifetime checks are now functions. Update the provider so the module builds again and every tracked event still reports the correct user tier.

Right now `getUserTier` in `UnfoldTrackerUserTierProvider` calls `storeKit.getLatestActiveSubscription()` and reads `isTrial` and `isLifetime` as properties on the paid subscription. The store kit now exposes `latestActiveSubscription` as a property and `isTrial()` and `isLifetime()` as functions, so this code no longer fits its API. I adapt only those call sites. I could wrap the store kit behind an adapter, but that adds a layer just to hide a rename, and the mapping is small enough to read directly.

The mapping itself stays as it is. For Plus, trial comes first, then lifetime, then plain Plus. For Pro, trial gives TrialPro and everything else gives Pro, because Pro has no lifetime tier. Anything that is not a paid subscription, including no subscription, stays Free. Other users of the store kit probably need the same update. A test should pin each of those branches. The builder test's fake provider only checks that the tier reaches events as "trial-plus".